The shop settings tests leave three regressions unguarded. On the shop detail screen, a name the user has typed but not saved could be overwritten when the page reloads after a visit to the service phones screen. A save the server refuses could also close the page without showing the server's reason. On the pickup time screen, the range added after one ending at half past needs a tested start time. A shop with no business hours yet needs a test that it can enter hours and save them. Each of these needs test coverage.

The existing tests in ShopSettingsTest cover one straight path each. For example, editing service phones and checking that appUpdateShopInfo receives "01088886666,13912345678" as serviceTel. They rely on a few helpers: serverHolds to script a response, request to read what was sent, waitUntil, follow to get the started activity, and texts to read what is on screen, toasts included. Nothing yet covers what happens when a screen reloads under an unsaved edit, when the server rejects a save, or when existing data sits at an awkward boundary. I am adding tests only. Whether the screens already behave this way is what the tests will tell me.

For the shop detail screen, I open ShopDetailAct and wait for "已添加1个" so the first load is done. I check the name is "示例小店" and change it to "示例新店". Then I have the server return a detail with two phones, tap service_phone_ll, and confirm the next activity is AddShopPhoneAct. Cycling the controller through pause and resume stands in for coming back, and it probably triggers a reload. Waiting for "已添加2个" shows the reload finished, so the name check after that means something: the phones must refresh but the typed name must stay. Checking the name before the reload lands would prove nothing. That is why I wait on the phone count and not just sleep.

The refused save sits in the same test because it follows on naturally. appUpdateShopInfo answers resultcode "1" with "店铺名称已被使用". I expect that text as a toast, and I expect the activity not to be finishing. I also check the request carried "示例新店" as shopName. That ties the two halves together: the edit that survived the reload is the one that was sent.

For pickup times, I start SetPickTimeAct with the "time" extra holding "08:00--20:30". I tap add1_tv on the first row and expect a second row from "21:00" to "00:00". Then I save and expect saleHours to be "08:00--20:30,21:00--00:00". The edge case is the half hour. A new range that simply starts at the previous end would give 20:30, and rounding the wrong way could land earlier still. The test pins the start to the next whole half hour after the end. The end of "00:00" is what I read as the intended default, running to midnight.

For a shop with no hours, I reuse the PAUSED fixture with its "08:00--22:00" replaced by an empty string. I wait for the button to read "继续营业" so the state has loaded, then tap change_work_time and expect SetBusinessTimeAct. The edge case is an empty hours string. It must give one placeholder row showing "--", not zero rows and not a crash from splitting an empty string. Picking the start through the dialog's sure_tv should give "00:00". Saving should send businessHours "00:00--00:00" and businessWeek "1,2,3,4,5,6,7", which I take to be the every-day default.

The Thread.sleep(600) calls before each click except the dialog's sure_tv are there because taps in quick succession are probably swallowed by a click debounce. The sleeps keep the tests from failing for that reason. The only other change the file needs is the ArrayList import for the intent extra.